The test code repeats the same helpers. "Tap an entry and open the screen it started" is written out separately in the functions-screen tests and the settings tests. "Collect the texts a screen shows" is written twice, and the two copies differ slightly. I want one shared version of each, kept in the common test base, so that the tests stay consistent and are easier to maintain.

In FuntionActivityTest, openFrom builds FuntionActivity and clicks the entry. It then reads the next started intent through shadowOf, asserts that the component class matches the expected screen, and builds that screen from the intent. SettingActivityTest has a private tapAndOpen that does exactly the same steps. The text walkers also come in two copies. SettingActivityTest's collect adds every TextView. AppLauncher's printTexts adds only those where isShown is true and indents each line.

I'll move tapAndOpen into AppTestSupport as a protected static method, since both test classes already extend it. openFrom then becomes a one-line call to it, and the Intent import in this file goes away. I'll also add a public static textsOf(View) that keeps only shown TextViews, one line each. AppLauncher calls it by class name and adds the indent with a regex. The settings tests pass the decor view to it.

One behaviour change needs care. The settings assertions now ignore hidden TextViews. The trim-based equality check on the about-us version text probably still holds, but the existing tests should confirm that.